Procedure classes that re-apply mod effects carry redundant casts and imports. One example is the call that re-adds PURE_IMMORTALITY when it expires. These make the code noisier and set off unused-import and redundant-cast warnings. The code should read cleanly while behaving exactly as it does now.

When PURE_IMMORTALITY expires, the procedure re-adds it to a LivingEntity with a MobEffectInstance of 500 ticks at amplifier 1. The effect comes from HyperremasterModMobEffects.PURE_IMMORTALITY.get(), and the result is explicitly cast to MobEffect. The registry object probably already yields a MobEffect or a subtype. If so, the cast does nothing, and the MobEffect import is used only by that cast. I drop both. The constructor arguments stay the same, so the 500-tick, amplifier-1 re-application with default particles is unchanged.

The same pattern runs through the sibling procedures: PERM_HEAL, PYROMANCY, INFINITE_RESISTANCE, EXPLODO_HELL and WITCHING_HOUR. It also appears as a SoundEvent cast on a ForgeRegistries lookup and as (float) 1 literals in RandomFangs. I clean those together so the style stays consistent. The one risk is overload resolution. If any get() returned a broader type, removing the cast would break compilation instead of changing behaviour, so a successful build is the real check. A test could assert that the expiry handler re-applies the effect with duration 500 and amplifier 1.